LoginPresenter, like the other presenters, declares its injected error handler with the unclear type name me.jessyan.rxerrorhandler.b.a_2, not the library's real RxErrorHandler class. This type needs to match what the error-handling library actually exposes. Otherwise dependency injection and compilation can't line up with the real error handler.

LoginPresenter keeps an errorHandler field and takes the same type as a constructor parameter, which Dagger fills through @Inject. That type is written as me.jessyan.rxerrorhandler.b.a_2. It is unclear what that name refers to, and it is probably not what the injection graph provides. The library's real type is me.jessyan.rxerrorhandler.core.RxErrorHandler, so I retype both the field and the constructor parameter to it. The assignment stays as it is, and so do the other parameters: the model, the view, c_2 imageLoader and the Application.

I use the fully qualified name, the same way the existing code writes its type, so no import needs adjusting. The same mismatch runs through many presenters, including ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter and others. They all have to move together, or the injection graph stays inconsistent. Whatever uses errorHandler further down in LoginPresenter still needs a look to confirm it only calls methods that RxErrorHandler actually offers. The real check is that the project compiles and Dagger generates the presenter factories.